The task that opens the compare window still depends on the old frame-owner type. Other code now hands around a revision view, so the task cannot take the view it is given. It should accept that view and open its window the same way as before.

ShowFrameTask currently holds a FrameOwner. In run() it asks the static FrameOwner.getController for the owner's controller and has it show the ItemGroup. It then gets the JFrame through FrameOwner.getFrame and calls setVisible(true) only when the frame is not yet visible, so a frame that is already open is not brought forward again. The code around it has moved to RevisionView. ActionRegistrar and ListenerRegistrar now keep a RevisionView, and LocalChangesView.createPanel now returns one, so the code that builds this task probably holds a RevisionView and not a FrameOwner.

The smallest fix is to change the field and constructor parameter to RevisionView and call RevisionView.getController and RevisionView.getFrame, probably static accessors of the same shape. The visibility check stays exactly as it is. Other places that still construct the task with a FrameOwner need a look. A test should check that run() shows the node, and that it calls setVisible only on a hidden frame.